The internal card-read holder uses vague field names such as state, code, message and reference. Nothing shows that these hold the reading type, card BIN, service code and track 1, so the mapping to the public CardReadData is hard to check. The names should say what each field carries, and behaviour must not change.

Today MessageBuilder.buildCardReadResult fills a TerminalSession. It sets state from the request, code from cardBin, message from cardholderName, and reference from description. CardReadDataMapper then copies state into readingType, code into cardBIN, message into serviceCode and reference into track1. The names on TerminalSession don't match the public fields they feed, so a reader has to trace both ends to know what anything means. I'll rename the four fields to readingType, cardBin, serviceCode and track1 after their public targets. Then I'll update the builder, its comments and the mapper to match. This keeps the change a pure rename, with the same values flowing to the same public fields.

I'm leaving busy and token alone for now, though they feed expiredCard and track2. Renaming them too would widen the change. Something probably still needs a look: serviceCode is filled from cardholderName. A rename shouldn't hide that, and it's worth raising as its own question rather than folding in here. Any other readers of the old field names have to be found and updated, or the build will catch them. A test should check that each public CardReadData field gets the same value as before, for a session with no pending read, an offline=false read, and a path where stan or track2 is missing.